The strings-on-bitmap and strings-on-skeleton JSON files are opened through an unclearly named file accessor, `Gdx.files.a`, so it is hard to tell where they are read from, and it does not match the standard libGDX file API. They should load explicitly from the app's bundled internal assets.

`StringsOnBitmapManager.load` parses two files, "jsonFiles/stringsOnBitmap.json" and then "jsonFiles/stringsOnSkeleton.json", and opens both through `Gdx.files.a`. The name says nothing about which storage it uses, and it is probably not part of the real libGDX `Files` interface. These files ship with the game, so `Gdx.files.internal` is the right call: it reads from bundled assets and is what a reader expects to see. I am changing only how each file is opened. The paths stay the same, the parse loops stay the same, and the comment about running after the locale is set still applies.

The same unclear accessors show up in the other JSON loaders: `AreaInfo.loadAreas`, `LevelInfo`, `GunSlotAndEquip` and `GUIButtonState`. They should move to `Gdx.files.internal` and the named `JsonValue` methods at the same time. Some calls, such as `new JsonReader().a(...)` and `p(...)`, remain and still need a look. A test should check that `load` finds both files at those paths and builds one entry for each element of each file.